PolymyalgiaRheumaticaViewModel's constructor declares its activity and fragment manager with the unclear types `k` and `j0_2`, imported from `j.k` and `androidx.fragment.app.j0_2`. It should take the standard AndroidX activity and fragment-manager types, so the class compiles and matches the other tool view models.

Right now the PolymyalgiaRheumaticaViewModel constructor takes `activity: k` from `j.k` and `fragmentManager: j0_2?` from `androidx.fragment.app`. It passes both straight to `AbstractToolViewModel2`. These names are unclear, and the imports probably don't resolve against the real AndroidX libraries. I'll switch them to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager`, keeping `FragmentManager?` nullable as before. BVAS and ArthralgiaEular already import `AppCompatActivity`, and the sibling view models are getting the same edit, so the types match across the package. `AbstractToolViewModel2`'s signature probably expects these types too, but that still needs a look.

The constructor keeps its `@JvmOverloads` annotation, its parameter order, and `result: ResultBarModel?`. The `init` body and everything after it stay as they are. Callers that build this view model may need checking, since they now have to pass an `AppCompatActivity` and a `FragmentManager`. A useful check is that the project compiles and that constructing the view model with a null fragment manager still works.